On the personal data screen, if the user's data fails to load (for example because the session has expired), entering a new nickname and tapping save appears to do nothing. The nickname should still be sent so the user gets a real response rather than a silent dead end.

When UserDataActivity opens with a stale access_token, the load is refused. The app toasts "未检测到手机卡,不能开启一键登录功能" and starts a login screen. The activity itself stays usable: the user can tap zh_text, type into my_nicheng and tap toolbar_subtitle to save. The save path probably relies on the user data that should have loaded, through a null check, a field read from it, or a guard. With no data, the nickname request is probably never built or sent. I want the submit to depend only on what the user typed. Any other field it needs should come from a safe default instead of the missing load result.

The test grants READ_PHONE_STATE and sets access_token to "expired". It waits for that toast and drains the login intents the refusal started. Then it edits the nickname to "小狐狸" and saves. The proof that the request went out is that the server rejects the same expired token again, so the next screen is LoginActivity. If the save is still dropped, no new intent appears and the test fails.